The ad SDK example and its tests have to work with two helper classes whose names say nothing. The HTTP helper is called h8, and its fields and method are single letters: a, b, c, d, e, f, plus a(). The Unity error lookup tables sit in a class called zi. Anyone reading the example output or the tests cannot tell what a request's status, headers or body are without opening the class. I want these helpers and their members to carry descriptive names, and the example and tests to use those names, so the code explains itself. Behaviour must not change.

Today the example builds an h8 from a local URL and calls a() to send it. It then prints d, e and f, which hold the status code, the response headers and the body. It reads b, the URL, to look up the stored cookie. The comments in h8 already say what each field means. For example, b is the target URL, a is the request headers, and c is set once the request completes. So I am turning those comments into the names themselves: url, headers, completed, responseCode, responseHeaders and body, with send() in place of a(). The zi class holds ordinal-indexed switch tables for Unity's BannerErrorCode, UnityAdsLoadError and UnityAdsShowError, so UnityAdsErrorSwitchMaps fits.

I am keeping the three $SwitchMap$ field names as they are. They follow the usual naming pattern for switch tables, and the tests index them directly, so only the class name changes. While renaming, I can give headers the type HashMap<String, String>. That lets the loop iterate entrySet() without the unchecked Set cast and drops the java.util.Set import. The xa.a emptiness check becomes a call to a descriptively named collection helper. I need to confirm that such a helper exists and behaves the same. The retry on getResponseCode, cookie lookup by host, and schemeless-URL handling keep their logic; only the names in them change.

Everything else that touches these classes has to move together: the example's printed labels, ZiTest, and H8Test. I will rename the tests to match their classes and switch them to the new members. Anything else referencing h8 or zi still needs a search. The tests should keep pinning the current behaviour. Stored cookies must be sent, and a null header value must go out as an empty header. The test must check a 200 response with its body and Set-Cookie, completed being true, and the new cookie being saved. A 404 must still have its body read. Each error enum constant must map to its 1-based case index.